The receipt-email response mappers have vague numbered names like MessageMapper2 and SimpleDataMapper2. These names say nothing about which receipt flow each one serves, so callers such as the receipt presenter are hard to read. Each mapper should be named after the flow it handles, with behaviour unchanged.

The receipt presenter sends the oversea receipt email through sendReceiptEmail and maps the result with MessageMapper2, built from receiptRepository. That mapper's doc says that on success it returns the server's msg text rather than the data. Its sibling SimpleDataMapper2 is used by EmailSubmitTask on the aggregation path, sendEmailByAggregation. The "2" suffixes and the generic nouns hide that each is tied to one email endpoint. I'm renaming them to OverseaReceiptEmailMapper and AggregationReceiptEmailMapper. I'd rather rename than merge the two. They take different constructor arguments (an OverseaReceiptApi versus a ServiceRepository or FallbackMapper), so merging would change their signatures, not just names.

Here I only swap the import and the constructor call in the subscribe chain. Scheduling, the URL, and the consumers stay the same. EmailSubmitTask is updated the same way. Other references to the old names still need a search. No new test logic is needed; existing tests should still show the oversea email success yielding the message string, and the code has to compile.